On the order list screen, "load more" can stop or keep going at the wrong point. Whether more pages are requested should depend on how many orders are actually loaded compared with the total the server reports. That way users can reach every order, and no useless requests fire after the last page.

After a page of orders arrives, the code updates the adapter and then enables loading more when listView.getCount() is below itemCount, the server's dataCount. The trouble is that getCount() counts rows in the list view, not orders. If the view has header or footer rows, such as a load-more footer, that count is probably larger than the real number of orders. The comparison then turns loading off too early, so the last orders can't be reached, or it doesn't line up with the data at all. orderList is the data backing the adapter, so orderList.size() is the number of orders actually fetched and is the right thing to compare with itemCount.

I'll only change that condition and the comment above it. The example stays the same: with dataCount 40 and PAGE_SIZE 15, loading is still on at 30 orders and off at 40. A test should load pages until the total is reached and check that loading more turns off exactly when orderList.size() equals itemCount, not one row earlier.